The private helper in LteDroneDataApi that works out the LTE connection state from a list of dongle infos has a name that promises a network signal level too. It returns only an LteConnectionState. Anyone reading the dongle listeners gets misled about what the helper produces. The name should describe what it actually returns. Behaviour must stay exactly the same.

Both callbacks in lteDongleInfoListener, onLTEAircraftDongleInfoUpdate and onLTERemoteControllerDongleInfoUpdate, call getLteConnectionStateAndNetworkSignalLevel. They pass true for the aircraft and false for the remote controller, along with the dongle list. The declared return type is LteConnectionState, and each caller feeds the result into a copy of currentLteState before emitting it on lteState. Nothing in the signature says a signal level is returned. The comment above the helper says it prefers a dongle registered on a network and otherwise falls back to the first one, which describes choosing a state and says nothing about a signal level. Probably the name is left over from an earlier shape of the function. I'm renaming it to getLteConnectionState rather than extending it to return a signal level, because nothing here uses one. Adding it would be new behaviour nobody asked for.

The helper is private, so the only references to update are the two call sites in the listener. The body, the parameters and the isForAircraft flag stay as they are. No test should need to change. Existing coverage of aircraft and RC state updates should pass unchanged, because the emitted values are identical.